The road map page misbehaves when it is opened without preloaded data, or when the pager recreates it. If the caller passes no data, the first visit shows nothing, because the first resume never loads the road map. A missing entry source is recorded as an empty string on one path but as the "other" source on another, so analytics disagree. After the road map is switched in place and the pager re-adds the page, the subject and entry source revert to their old values. The page should load when it has no data, treat a missing source the same on every path, and keep its current level, subject and source across recreation.

Today `initData` reads level, subject, where and the serialized `MainRoadMapData` from the arguments. `onResume` skips loading on the first pass by only setting `hasResumed`, and it assumes `initData` already bound the data. That holds only when `ARG_DATA` was non-null. When `newInstance` gets a null `data`, `roadMapData` stays null and nothing ever calls `lessonModel.loadRoadMap` until a second resume. So the first resume should show the loading state and load whenever `roadMapData` is null, and keep the skip when data arrived with the arguments. Later resumes keep the reload they already do.

The where inconsistency comes from `newInstance` writing `where ?: ""`. The key is then always present, so the default in `it.getString(ARG_WHERE, FORM_OTHER_ENTER_ROADMAP)` never applies, and a null where becomes "". The update method falls back to `FORM_OTHER_ENTER_ROADMAP` instead. I could make the reader treat an empty string as absent. But writing `FORM_OTHER_ENTER_ROADMAP` at the source is simpler, and it keeps the bundle meaningful for anyone else who reads it. I'm leaving the getString default in place as a guard for bundles built some other way. The comments describing the old empty-string behavior need rewriting so they don't lie.

The update method mutates the fields and writes `ARG_LEVEL` and `ARG_DATA` back into the arguments, because the pager re-adds the fragment and `onCreate` reads them again. It never writes subject or where, so after recreation those revert to the original arguments while level and data are new. I'll put `ARG_SUBJECT` and `ARG_WHERE` into the arguments too, using the already-normalized `this.subject` and `this.enterSource`. If `arguments` is null, these writes are no-ops, as the existing ones are. The update path passing a null bean means the next first resume will now load, which seems right. I should check that it doesn't double-load alongside whatever the caller does afterward; that still needs a look.

Tests should pin down several cases. A fragment created with null data calls `loadRoadMap(level, subject)` and shows loading on its first resume. A fragment created with data does not load on that resume. A null where yields `FORM_OTHER_ENTER_ROADMAP` from both `newInstance` and the update path. After an update, recreating the fragment from its arguments restores the new subject and enterSource.